In the login selection screen, the method that sets up the hidden API controls and the logo tap listener is called `dismissControls`. Nothing is dismissed by it, so the name misleads readers. It should carry a name that matches what it does, with no change in behavior.

The method binds `apiParamsView`, `apiHostEdit` and related views through `findViewById`, and it wires up the logo tap listener. Its own doc comment says it must run after setContentView and before toggleApiParams, which reads these fields. The name `dismissControls`, though, suggests hiding or tearing down UI. That points readers the wrong way, especially since the call order matters. I'm renaming it to `initApiControls`, which fits the doc comment and the "set up api controls" comment at the call site. The body and the call position in the setup path stay as they are.

The only caller in this file is the setup code after `trackScreenView`, and it needs updating to the new name. The method is public, so it is probably worth checking the project for callers outside this file or in tests. Since this is a pure rename, a useful test is simply that the screen still shows the API params view and toggles it through the logo tap as before.